The elevation chart file no longer builds against the rest of the app. It refers to a range provider, a marker selection listener, a persistent-markers helper and a summary composable under names that no longer match the project. It passes the theme's primary colour where a Compose Color is expected, and it uses a rectangle shape the current chart library doesn't offer. Please bring the file in line with the current codebase and library so the race screen compiles again. The elevation chart, its participant markers and the elevation summary card should behave as they do now.

The file builds the elevation line chart with Vico. It sets up a line layer with a solid fill and a vertical gradient area fill from primaryColor(), a start axis and a bottom axis with surface-coloured guidelines, a participant selection listener and a set of persistent markers. ElevationSummary wraps a summary composable in a rounded Card. Several of these references no longer line up with what the project provides. The summary composable is now ElevationOverview, which takes the elevation data followed by the max, min and gain strings. The other pieces have likewise settled under different names: ChartPaddingProvider for the line layer's range provider, MarkerSelectionListener for the selection listener, and placeParticipantMarkers for building the persistent markers.

Two of the breaks are type mismatches rather than renames. primaryColor() probably returns a raw ARGB value rather than a Compose Color. So fill(...) and the gradient's copy(alpha = 0.5f).toArgb() both need it wrapped in Color(...). I would rather wrap it at these two call sites than change primaryColor() itself, because other callers may rely on its current return type. That still needs a look. The guidelines use CorneredShape.Rectangle, which the Vico version in use apparently doesn't offer. I'll use Shape.Rectangle and import Shape. The CorneredShape import stays, since it is probably used elsewhere in the file.

For the listener and the markers, I pass copies of distance and markers as ArrayList instead of the caller's lists. The listener is remembered on onParticipantSelected alone, and the comment above it says it keeps the participants and distance from the composition that created it. A copy makes that snapshot explicit, so later changes to the caller's collection can't reach it. The persistent markers are rebuilt when participants, distance or markers change, and they rely on participants and markers being in matching order. Copying doesn't change that order. An empty participant list has to work, because ElevationSection passes emptyList() once the race state is AFTER.

Beyond compiling, a test should check four things. The persistent markers built from an empty participant list leave the chart showing only the line. Each participant is paired with the marker at the same index. The selection listener keeps reporting against the distance it was created with after the caller's data changes. The summary card shows the three figures exactly as passed in. The neighbouring chart files are moving to the same library types at the same time, so I'll build them together to catch any remaining mismatch.